The inventory-blocking listener, and the item-usage listeners (Eye of Ender, Fire Charge, Flint and Steel), are cluttered. Every branch that cancels an event declares its own local variable holding a display name such as "Chest", "Anvil" or "Fire Charge", then uses it exactly once in the message. That adds a dozen-plus pointless declarations to long, repetitive if/else chains and makes them harder to scan. I want these listeners trimmed so the blocked-item name reads directly where the message is built. Players must see exactly the same messages as today, and the same events must be cancelled under the same config settings.

Right now the inventory-open handler walks an if/else chain over `ioe.getInventory().getType()`. The types are chest, ENDER_CHEST, ANVIL, FURNACE, WORKBENCH or CRAFTING, DISPENSER, DROPPER, HOPPER, BEACON, BREWING and ENCHANTING. For each type it checks the matching `open-…` config boolean. If that boolean is false, it cancels the event. Then, if `send-inventory-message` is true, it takes the `inventory-message` string, replaces `<%inventory>` with a name, and runs the result through `ChatColor.translateAlternateColorCodes('&', …)`. Each of those message blocks starts by declaring `String inventoryName = "…"`, and that variable is read exactly once, in the following statement. The three usage listeners do the same thing with `itemName` and the `<%item>` placeholder in `usage-message`.

Nothing is broken. The problem is noise. The variable names carry no information that the string literal doesn't already carry, and each one doubles the height of every message block. Across eleven near-identical branches that makes the chain harder to read and harder to compare branch to branch.

The code suggests a bigger refactor: pull the repeated send-message logic into a helper, or drive the whole chain from a map of InventoryType to config key and display name. I'm not doing that here. It would change the structure of every listener and make this hard to review as behaviour-neutral. It would also reopen questions such as the combined WORKBENCH/CRAFTING branch, which today shares the `open-crafting-table` key and the "Crafting Table" name. I'll inline the literal directly into the `replace` call and leave the control flow, config keys and cancellation order exactly as they are. That way each edit can be checked by eye: the same literal, in the same argument position, now inlined.

The order of operations must stay the same. The existing comment in the chest branch explains that `<%inventory>` is replaced before `&` codes are translated, so a configured colour prefix applies to the inserted name. I'm keeping that comment. Inlining the literal keeps `replace` nested inside the translate call, so that ordering holds. The display strings themselves must match character for character: "Ender Chest", "Crafting Table", "Brewing Stand", "Enchantment Table", and in the other listeners "Eye of Ender", "Fire Charge" and "Flint and Steel". Any typo would silently change player-facing text. Any handling of a missing `inventory-message` or `usage-message` value is also unchanged by this edit, since the `getString(...)` call is untouched.

The same cleanup goes into EyeofEnderUsage, FireChargeUsage and FlintandSteelUsage, so all listeners follow one style. Any other usage listener that still uses the `itemName` pattern probably wants the same treatment, and I still need to search the project for remaining `String itemName =` or `String inventoryName =` declarations. The config file and its default messages need no changes.

A test should pin down behaviour, not structure. For each inventory type with its `open-…` key set to false and `send-inventory-message` true, the event should be cancelled and the player should receive the configured message with the exact display name substituted and colour codes translated. With `send-inventory-message` false, the event should still be cancelled and no message sent. Equivalent checks with `send-usage-message` cover the three item listeners.